The settings cards (capture, thermal, order, updates and language, device ID and offline key, version, and the import/export row) pull every label from the strings table through numbered accessors such as text78, text16 or text165. Reading the card code, nobody can tell which text lands in which title, hint or button without opening each language table. That slows reviews and makes mismatched labels easy to miss. Each call should say what the text is for, while every card shows exactly the same wording in every language as it does today.

Each composable in Cards takes a LocalizedStrings and calls a numbered accessor for most of its visible text. The capture card calls text78 for its title and text16 for its note. The thermal card uses text105, text66 and text102. The order card uses text165, text162, text31 and text168. The updates card uses text57, text104, text141 and text35. The offline-key card uses text120, text108, text157, text43, text96, text173 and text94. The version card uses text114 and text118. importField uses text79, and actionRow uses text46, text41, text69 and text62. Layout, slider ranges, chip selection and callbacks don't depend on these names, so the work is purely about what each call is named.

The problem is readability, not behaviour. A number like text104 says nothing about the button it labels, so checking a translation or finding a wrong label means jumping into the per-language classes. The language tables are already moving to descriptive getters: UiStrings, LocalizedStrings3 and Strings2 are replacing names like A0, tuningLabel and settingsOptions, and their doc comments now refer to getLanguage instead of selectedOption. The card code should match, so each call reads by meaning: captureCastingTitle, thermalGuardLabel, licenseServerLabel, copyApkUrlLabel, offlineLicenseKeyLabel, ndkGuardLabel and so on.

I could leave the numbered accessors and add comments, or add descriptive aliases that forward to them. Comments drift, and aliases leave two names for one text, which is exactly the confusion the tables are trying to remove. Renaming the accessors everywhere and updating these call sites gives one name per text. I'm only renaming, not merging. This matters because the string tables keep look-alike texts in separate fields on purpose; the comments on the reset, auto and refresh texts say so. In the same way, text79 (the import field label) and text62 (the paste button in actionRow) become pasteJsonLabel and pasteJsonLabel2. They stay two accessors, even if their wording matches, so translators can reword one without touching the other.

There are a few edge cases to keep in mind. Some names reflect how a text is used here rather than what the field says. The thermal card's title becomes temperatureLabel, and the version card shows ndkGuardLabel beside versionCode under nativeIntegrityTitle. I want each mapping to point at the exact same field the numbered accessor returned in every language, not at a similarly worded one. ButtonContent(busy, strings, 1) and ButtonContent(busy, strings, 2) choose their text by index inside another composable. They stay as they are, and that path probably needs a separate look. The format strings "%.0f°C" and "${batteryGuardPercent}%" are literals and are unaffected.

Beyond this file, the abstract declarations in LocalizedStrings and every language subclass, not only the three I can see changing, have to expose the new names with the same return values. Any other composable or class still calling text78 and the rest needs updating too. I still need to search the project to confirm there are no stragglers; the compiler will catch most of them. The doc comments in the tables that mention old getter names should be updated as well, as is already happening there.

A test should check, for every Language, that each renamed accessor returns the same string it returned under its numbered name. The checks should cover the pairs that are easy to cross: pasteJsonLabel against pasteJsonLabel2, copyIdLabel against copyApkUrlLabel, and activateLabel against pasteAndActivateLabel. A compose snapshot or text lookup on each card in a couple of languages would also show that titles, notes, field labels and button labels are unchanged.